Sampler.permute does not shuffle random-access lists properly. On an ArrayList it often leaves many elements exactly where they were, so the result is far from a uniform random permutation. Anything that relies on it for shuffling or sampling gets biased orderings. A random-access list should come out fully permuted, with only about as many elements in place as a truly random permutation leaves.

For RandomAccess lists, permute fills an int array order through sample(order, order) and then applies it in place. It starts at index 0 and carries each value forward with list.set until it returns to 0, so it only walks the cycle that contains 0. Every position on any other cycle of the permutation stays untouched. The comment above that branch even says so. When the cycle through 0 is short, most of the list is left as it was.

I'll keep the in-place approach and not copy into a temporary array. The fix is to loop over every start position and follow each cycle from there. I mark each position I visit by setting order[nextIndex] = nextIndex. When the outer loop later reaches a visited start, order[start] equals start, so the inner while does nothing and the closing set just writes back the same element. Fixed points of the permutation fall out the same way. The empty-list early return and the non-RandomAccess branch stay as they are. The test seeds Sampler.RANDOM with new Random(1) so it is repeatable. It permutes the list 0..9 a hundred times and counts elements left at their own index. A random permutation of ten leaves about one in place on average, so the bound of fewer than 200 in total leaves plenty of slack. The old single-cycle behaviour should probably break it clearly. The test needs imports for assertTrue and Sampler.